Each time the accessor binder pool service is created, it registers a fresh speech-ready listener with DuiHawk and never removes it. When the service is destroyed and recreated in the same process, listeners pile up. Each listener holds its old service instance, so that memory is never freed. Stale listeners also keep reacting to speech ready and speech rebooted events. Only the service instance that is alive now should react to those events, and a destroyed service should stop receiving them.

Today onCreate swaps in BinderPoolCareReady and then calls DuiHawk.getInstance().addOnSpeechReadyListener with a new anonymous listener. That listener logs and broadcasts through speechReadyCallbacks, and the class has no onDestroy that undoes the registration. DuiHawk is a process-wide singleton, so every service recreation adds one more listener. Each one captures its own service, and with it the speechReadyCallbacks of a dead instance. Readiness events then fan out to every dead instance as well as the live one.

The obvious fix would be a matching remove call in onDestroy, but I can't rely on DuiHawk offering removal for these listeners without checking. So I'll register a single static forwarder with DuiHawk, once per process, guarded by a static flag. The forwarder reads a static volatile field that points to the listener of the current service. onCreate sets that field to the instance's listener, and a new onDestroy clears it to null before calling super. The forwarder copies the field into a local before the null check, so a concurrent clear can't cause a null dereference. Only one instance leaks at most, and once destroyed it stops getting events.

There are edge cases. If a new instance's onCreate runs before the old one's onDestroy, the old onDestroy would null out the new listener. Services normally don't overlap like that, but it is worth noting. The flag is not volatile, which is fine as long as onCreate runs on the main thread. A test should create, destroy and recreate the service. It should then check that a speech-ready event reaches only the latest instance's callbacks, that DuiHawk gets only one listener, and that no event is delivered after onDestroy.